The same link-to-anchor logic is copied across several comment and share-card view holders. Each copy builds a longest-first alternation regex and wraps every extracted link in a "网页链接" anchor. These copies can drift apart. I want one shared way to do this that every caller uses, with the same output as today.

In DetailCommentBigVHolder, when extractLinks finds links in the comment text, the code builds a Regex from the distinct links. It sorts them longest first, escapes each one and joins them with "|". It then replaces each match in formatCommentText with an anchor labelled 网页链接. Doing it in one pass, longest first, means a shorter link that is a prefix of a longer one cannot break the longer match, and no anchor gets rewritten. The same pattern is copied nearly verbatim in DetailCommentVoteBodyHolder, CircleVoteV2ItemHolder, CircleVideoItemHolder, DetailCommentHolder and ShareCardUtils. That makes it easy for one copy to diverge from the others.

I'll put this in a shared utility next to extractLinks. It takes the text, the links and a lambda that builds the anchor for each link. Letting the caller build the anchor keeps the markup at the call site. If the list is empty, the utility returns the text untouched, so an empty list never turns into an empty pattern. That means callers whose only guard is a link-empty check can drop it. Here I keep the isNotNullOrEmpty check because it also wraps the preview-title logic. Tests should pin down a few things: overlapping links where one is a prefix of another, repeated occurrences, regex metacharacters in URLs, and an empty link list returning the input unchanged.